The Nearby tab's guide screens for the avatar and the bio do nothing today. They only show a line of text telling the user to upload an avatar or write a bio, so a user who has no avatar, or has been prompted for a bio, still has to go to the edit-profile screen to fix it. The guides should do the work themselves. The avatar guide should let the user pick an image, upload it, and report whether the upload happened. The bio guide should ask for the bio and save it. Both should behave exactly like the edit screen, so users get the same experience in both places.

Right now EditUserInfoFragment holds the two pieces the guides need, and both are private and tied to the fragment's mActivity. The first is showInput, an AlertDialog with an EditText that refuses blank text and passes the entered string to a private InputListener. The second is copyPicked, which takes the picked URI from the result intent, copies its stream into a "picked_<time>.jpg" file in the cache dir, and returns null when there is no URI. The guide activities can't reach either of them. That is the only thing keeping them from behaving like the edit screen.

I'm going to make both helpers public static and have each take the Activity as a parameter instead of reading mActivity. InputListener becomes public so an activity can implement it, and since it has a single method, a lambda works. The fragment's own callers in onNicknameClick, onBioClick and onActivityResult just pass mActivity, so their behaviour doesn't change. I considered copying the dialog and the stream copy into each guide, but that would let the blank-text rule and the cache file naming drift apart from the edit screen. The whole point is to behave "as the edit screen does". A separate utility class would also work, but keeping the helpers where they already live is the smaller move, and the doc comments can point out that the guides use them too. Nothing inside either method depended on fragment state other than mActivity, so static is safe.

On the guide side, SocialGuideUploadAvatarActivity starts an image pick straight away and again when the text is tapped. It runs the result through copyPicked, uploads the file with editInfo, updates headPic, and finishes. It sets RESULT_OK with an upload-success flag of false at the start, so leaving without uploading still reports something the Nearby tab can read. A cancelled pick or a missing URI gives a null file and nothing is uploaded. SocialGuideBioActivity calls showInput with the current signature. It saves through editTags, sets the signature, posts HomeNearbyFragment's PersonalizedSetEvent, and finishes. That event and whatever the tab does with the guide results are probably handled in files I still need to check.

The test should cover the full avatar flow from the Nearby tab. With headPic empty, the tab should start the avatar guide. A content URI registered with some bytes should, once returned as the pick result, lead to a request to /social/editinfo and then to the guide finishing. The bio flow should be covered the same way: fill in the dialog's EditText, click save, and assert that /social/edittag was called and the guide finished. The existing edit-screen tests for nickname, bio and photo should keep passing, which shows the refactor didn't change behaviour.